Several Robolectric UI tests open a story by walking up from its title to a clickable parent, then call performClick directly and idle the looper. This is duplicated in every test. It presses buttons through home.findViewById rather than on the open article. A click on a view the user could never reach still passes. Tests should open articles and press their buttons the way a user would, with one shared path.

In the listen test, the story is opened by finding its title text in the decor view and climbing parents until one has click listeners. The test then calls performClick and settles with OfflineReadingTest.run(). The text-to-speech button is then fetched through home.findViewById and clicked the same way. The share, poll, bookmark and offline tests copy the same few lines. home.findViewById may also return a view from another page of the pager instead of the article in front. And performClick fires whether or not the button is visible.

I am replacing this with ArticleDetailTest.open(home, title), which returns the article's root view, and StartApp.tap, which is meant to press a view the way a user would. I then look up btntext_to_speech within that article. That scoping matters because the pager may keep other pages alive. The rest of the test, which checks the last ShadowTextToSpeech instance, stays as it is. A passing test should pin down that the speech engine is driven from the visible article's button.